SetWpSuccessActivity still takes its email and status-bar helpers from the loose top-level packages `intents` and `util`. Other screens now get them from `app.util`. It should use the same shared helpers so the app has one consistent set of utilities.

Right now SetWpSuccessActivity imports sendEmail from `intents` and makeStatusBarTransparent from `util`. The project is gathering these helpers under `app.util`, where there are now extensions for Context.sendEmail and Activity.makeStatusBarTransparent. Those extensions delegate to IntentUtils.sendEmail and StatusBarUtils.makeStatusBarTransparent. CoinsCenterActivity already uses the `app.util` status-bar import, so this activity is one of the leftovers. I only swap the two imports and leave the call sites alone. That works only if the new extensions are called the same way as the old ones. The Activity receiver on makeStatusBarTransparent needs no check. sendEmail now takes a Context receiver, two strings (email and subject), and returns a Boolean, so I still need to look at each call site to confirm it matches.

I keep `intents.openStoreListing` as it is, because nothing in this work gives it a new home. The rate-us code moves in the other direction, to `app.util2.IntentUtils.sendEmail`, so both routes reach the same implementation. After this I should probably search for any remaining `util.` or `intents.sendEmail` imports. No behaviour is meant to change, so a compile plus a quick check that the success screen still shows a transparent status bar and opens the mail app is enough.